Scanning a box code printed by ShengChengXiangActivity on the ERP salary scan screen fails today. The scan falls into the packing-code check and shows "识别有误，请重扫". Such a scan should open the scan-and-ship-out result screen for that box, so workers can ship boxes directly from here.

At present `onScanCode` sends every code to `checkCode`. If that returns null, the screen shows "识别有误，请重扫". A box code has its own layout: a leading "0", then one digit for the box type, then the box number, then two digits that are the sum of the box number's digits. That layout is probably not accepted by `checkCode`. I will detect box codes first and return early, so the packing-code path is untouched for everything else.

The check is a regex for "0" followed by at least four digits. The trailing two digits must also equal `getStringNumberSum` of the middle part. The checksum keeps ordinary packing codes that happen to start with 0 from being taken as boxes. I still need to confirm `getStringNumberSum` handles this substring.

On a match, I start `CkSmResultActivity` with the full code as "data", the second character as "boxType", and the middle as "boxId". Those extra names need to match what that activity reads. A test should cover:
- a valid box code, which opens `CkSmResultActivity`
- a box-shaped code with a wrong checksum, which falls through to `checkCode`
- a code starting with "0" that is too short, which also falls through